Every Robolectric jobs test class sets up a fresh app process with its own copy of the same @Before body: it writes a fixed Android id and forgets WorkManager. The copies can drift apart. I want one shared definition of what a new process on a device starts with, used by every test class.

Right now each test class (MainScreenJobsTest, AppStartTest, AccountJobsTest, MessagingJobsTest, BackgroundJobsTest, TabJobsTest, ReadingJobsTest, MediaJobsTest, SettingsJobsTest) has its own freshProcessOnADevice. Each one calls Settings.Secure.putString with ANDROID_ID "a1b2c3d4e5f60718" and then forgetWorkManager(). Most of them also repeat the same doc comment, while SettingsJobsTest has none. If one class changes the id or adds a setup step, the others silently fall out of step.

forgetWorkManager already lives in a shared helper file, so I'll put a top-level newProcessOnADevice beside it. It does both steps and carries the explanation once. Each class keeps its @Before method, now a one-line delegation. That way the per-class hook stays visible, and I avoid a base class or JUnit rule, which would change how these classes are structured. The android.provider.Settings import moves out of every test file into the helper. Behaviour must stay identical, so the existing tests passing in the same JVM order is the check. Other test classes probably have the same copy and still need a look.